Two playback bugs in the JavaCV video window need fixing. After a pause, playback lurches forward as if the paused time had kept running. Also, stop() can close the grabber while the playback thread is still inside native decoding, and it can skip cleanup when a playback thread is still alive. Pausing should resume smoothly, and stopping should tear down cleanly.

The playback loop paces frames against startNanos. While paused it just sleeps 50 ms and continues, so wall-clock time keeps advancing against that baseline. On resume the loop probably believes it is far behind and races or drops frames to catch up. The fix I want is to time each pause sleep with System.nanoTime and push startNanos forward by that much. That keeps the schedule frozen across a pause without needing a separate pause timestamp on the class. An interrupt from stop() leaves that sleep before the shift happens, which is fine because we are leaving anyway.

In stop(), the early return checks only !playing and grabber == null. If a thread still exists when both of those hold, stop() never interrupts or joins it. I'll add playbackThread == null to that guard. The join(2000) timeout is also the hazard its own comment describes, because the grabber can be closed while the thread is still inside it. An unbounded join() removes that risk, but stop() could then hang if native decoding ignores the interrupt. Tests should check that the elapsed schedule is unaffected by a pause, and that stop() returns only after the thread exits, including when called twice.